On the organization structure select screen, a server reply without a "data" object makes the response handler fail silently. The user sees no error message, and for a session closed elsewhere (code 500103) no forced-logout dialog appears. Separately, saving a member's department when no department row has been picked still sends the update request with an empty department. Replies missing "data" should still surface the message or dialog. Saving without a selection should prompt the user to choose a department instead of sending a request.

Right now the response handler sets retCode and message on the DepartmentBean and then calls getJSONObject("data") before it checks the code. When the server omits "data", which is likely on error replies, that call throws. The exception is swallowed further down, so neither the message toast nor the 500103 branch ever runs. I'll switch to optJSONObject so data may be null. The success path for each requestType presumably still expects data, and that probably needs a look. The 500103 branch then reads offlineTime from data, so I'll guard it: use optString when data is present and an empty string otherwise, and pass that to AccountUtils.showForceLogoutDialog. Moving the data read below the code check would also work, but handling null where data is used keeps the change small.

For the update, updateMemberDepartment builds its params with a departmentId that is null when no row is chosen. I'll return early with a "请选择部门" toast before requestType is set to 3, so no request goes out and the last request type stays untouched. A test should cover three things: a reply with code 500103 and no "data" shows the logout dialog, a non-200 reply without "data" shows the message toast, and calling update with no selection sends nothing and shows the prompt.